The warrant data classes' serialization code is awkward to read. In WntStatic, readExternal takes a parameter called objectinput, while writeExternal already uses out. The catch blocks name their exception ioexception. Sibling classes such as WntRoot, WntDynami and WntMap use the same naming, and some of them build their log text with chained StringBuffer appends or add redundant float casts. I want these classes brought to one plain, idiomatic style so they are easier to maintain. Serialized format, field order, logging text and rethrow behaviour must not change.

Right now WntStatic.readExternal calls super.readExternal and then reads fields in a fixed order: sctyCode, sctyName, sctyShortName, callPutFlag, expiryDate, strikePrice, conversionRatio, prevClosingPrice, stockType, outstandingDays, stkCurRate, pStkCurRate, strikePriceCurRate. The comment says this must match writeExternal exactly. Both methods catch IOException, print "Error reading " plus the class name and the exception, and rethrow it. The clumsy parts are only the names: objectinput sits next to out, and ioexception is long for a local that is used twice. There is no functional problem.

I'll rename the parameter to in and the catch variable to e, and touch nothing else. Every readX call stays in the same order with the same type, because a reordered or changed read would shift every later field. The log message stays word for word, including its "Error reading" wording in writeExternal. I'm deliberately leaving that wording alone, since this is a naming cleanup. Across the sibling classes I'll apply the same catch rename. Where StringBuffer chains build strings, I'll replace them with string concatenation, which gives the same output. I'll drop the explicit (float) casts in WntCal and EliCal, since int-to-float promotion already happens before the division by a float literal. In WntDynami's constructor there is a sctyCode = 0 assignment that I'll take out; its other field initialisations stay as they are.

A test should round-trip a populated WntStatic, and a WntRoot holding one, through ObjectOutputStream and ObjectInputStream. It should check that every field comes back equal, and that a truncated stream still surfaces an IOException after the log line.